Fragments are navigated through several differently named helpers (navigateTo, navigateWithArgs), so click listeners call inconsistent methods for the same kind of move. Navigation should go through one uniformly named entry point, so callers read the same way everywhere.

Today MoreFragmentClickListener switches on `type`. For type 0 it casts the view to ImageView and navigates. For 1 and the else branch it first checks the click tag stored under 2131362630 against `NoDuration.interval`, so rapid repeat clicks are dropped. Each branch then calls `fragment.navigateTo(NavigationAction(...))`. Other listeners do the same thing under other names: MoreSettingClickListener also uses navigateTo, and BibleFragmentClickListener uses navigateWithArgs for a plain destination. I want one name, `navigate`, at every call site.

The rename must not touch the debounce checks, the tag writes, the ImageView cast, or the destination IDs. Only the method name changes. The fragments need a `navigate` that accepts a NavigationAction. Whether the old helpers are removed or kept, and the related ActionSheet cleanup that drops themeContext, still needs checking across the project for remaining callers. A test should confirm that each `type` still reaches its own destination ID and that clicks inside the debounce window still do nothing.